The clinic appointment booking screen has several faults. When loading the doctor profile or the time slots fails (network error, unusable response, or an exception while handling it), the slot spinner keeps spinning forever and the user gets no message. After picking a time and switching to another date, the old time stays selected and the Book button stays enabled. A picker day in the next calendar year is fetched with the current year. The afternoon and evening dividers don't appear with their sections. Failures should stop the spinner and show a short error, and each of the other faults should be fixed.

Right now both network callbacks in this activity swallow failure. The doctor profile call's `onFailure` is empty, and its catch block only prints the stack trace; the comment above `loadDataIntoUI()` even admits the screen stays in its loading state. The time-slot call behaves the same way. Its `onFailure` is empty, the catch only prints, and the two conditional branches around parsing have no else. Whenever the response isn't usable, `progBar_appointmentSlot` stays visible and nothing tells the user. I want one small helper that hides that progress bar and shows a short toast ("Something went wrong. Please try again."). Every failure path calls it: both `onFailure` methods, both catch blocks, and the two missing else branches in the slot callback. A single helper keeps the wording and behaviour the same everywhere. A retry flow would be better, but it is more UI than this fix needs, and the user can still reselect a date to trigger a fetch. I'll also update the deep-link comment so it matches the new behaviour.

The second problem is in the date-picker handler. It strips `TODAY_PREFIX` into `tempSelectedDate` and stores that as `selectedDate`, but it never touches `selectedTime`. So a time picked on one date survives a move to another date, and `btn_bookAppointment` stays enabled with a time that may not exist on the new day. When the stripped date differs from the current `selectedDate`, I'll null `selectedTime` and disable the button. Comparing before assigning matters: reselecting the same date shouldn't wipe a valid choice.

The year bug comes from how the fetch window is built when the date isn't in `dateToTimeSlotsMap`. The handler parses the day-month text with `Utils.getparsedddMMM`, which carries no year. It then takes the year from a fresh `GregorianCalendar`, which is today. If the picker runs past 31 December, a January day gets this year's date, and the request asks for the wrong week. The picker already knows its real days. I'll seed the calendar from `this.startDate`, add `pos` days, and read the year from that. The `this.` is deliberate, because `startDate` and `endDate` are probably also names of locals for the fetch window further down. I still need to check that the field really stays the first picker day and isn't reassigned after later fetches; if it moves, `pos` days from it would point at the wrong day. I could instead stop parsing text and use that calendar directly, but I'll keep the parse-then-set-year shape and only fix where the year comes from.

In the same spot, the text passed to the parser is `appointmentDateStrings[pos].toString()`. For today's entry that string may still carry `TODAY_PREFIX`, which probably makes the parse fail. Using `tempSelectedDate`, which already has the prefix stripped, avoids that.

The missing dividers are simpler. In `showTimeSlots`, the afternoon and evening branches make their layout and grid visible but not `vw_dividerAfternoon` or `vw_dividerEvening`. I'll show each divider together with its section. I need to check that `toggleSlotViewsVisiblity` hides them again when slots reload, so no divider is left behind on a day without that section.

Tests should cover these cases:
- A failing or empty slot response hides the progress bar and shows the toast, instead of leaving the spinner running.
- Picking a time and then another date clears the selection and disables booking; reselecting the same date does neither.
- With a picker that spans the new year, choosing a January day builds a fetch window in the following year.
- Choosing the today entry parses without the prefix.
- When afternoon or evening slots exist, their dividers are visible.